The export dialog test opens the document settings panel and only checks the page strip inside it. Nothing verifies that the settings panel actually sits above the export button inside the dialog window, or that the button still carries its label. The test should confirm that the settings are laid out above a visible, correctly labelled export button, so layout regressions that hide or overlap the button get caught.

Today the test waits for DOC_SETTINGS_FRAGMENT to have a view and then immediately digs into its pagesRecyclerView, checking that the strip holds four items with the promo page last. If the settings panel grew past the window or covered the export button, this test would still pass. I want it to check placement too. I'll keep the settings fragment's root view in a local so I can use it for the geometry checks and still reach the page strip from it. The export button is probably the dialog binding's bottomLayout. I'll compare window coordinates from getLocationInWindow. The settings must have a nonzero height, and their bottom edge must be at or above the button's top. The button's bottom must fit within the dialog window's decorView height. Using window coordinates, not view-local top values, matters because the two views sit under different parents.

The label check reads the first child of bottomLayout as a TextView and compares its text to the bottom_layout string. I use a safe cast so a changed layout fails the assertion instead of crashing. This needs a TextView import. One edge case is a zero-height settings view, where the ordering check would pass trivially. The height guard covers that. The existing strip assertions stay as they are.